The worker-factory providers in the sync2 workers package don't agree on one provider interface. They import `DependencyProvider` from several different places (`inject`, `provider`, `di`). They also refer to the WorkManager worker type by the unclear alias `p_2`, while the Kotlin `CustomWorkerFactory` already uses `ListenableWorker`. The types need to line up across Java and Kotlin so the factory map compiles against the real injection and WorkManager types, and so the code is readable.

Right now `CustomWorkerFactory_Factory` implements `DependencyProvider<CustomWorkerFactory>` from `inject`. It holds a provider of a `Map<Class<? extends p_2>, DependencyProvider>` and passes the resolved map to `new CustomWorkerFactory(...)`. The Kotlin `CustomWorkerFactory` is being moved to `Map<Class<out ListenableWorker>, @JvmSuppressWildcards Provider<*>>`, with `javax.inject.Provider`. In Java that parameter reads as `Map<Class<? extends ListenableWorker>, Provider<?>>`. As it stands, `newInstance` would hand it a map with a raw `DependencyProvider` value type and the `p_2` key bound, and that will not match the constructor.

I'm switching this class to `javax.inject.Provider` and `androidx.work.ListenableWorker`. I'm applying the same generics to the field, the constructor, `create`, and `newInstance`, so every entry point agrees with the Kotlin signature. I'm choosing `Provider<?>` over a raw `Provider` for the map value, because `@JvmSuppressWildcards` on `Provider<*>` still produces a `?` argument on the Java side. I'm not adding a wrapper or adapter around the old `DependencyProvider`, since the sibling factories like `TenantWorker_Factory_Factory` and `SyncLogWorker_Factory_Factory` are moving to `javax.inject.Provider` as well. `get()` keeps calling `newInstance` with the provider's value, and its body doesn't need to change.

Other code still needs a look. The module that builds the multibound map must now contribute `Provider<?>` values keyed by `ListenableWorker` subclasses. `RequestBuilder` is also moving to `ListenableWorker` and `OneTimeWorkRequest.Builder`. A test should build `CustomWorkerFactory_Factory.create` with a map provider holding one worker class and check that `get()` returns a `CustomWorkerFactory` that uses that map's entry for the worker.